HomepageFragment2 loads the toolbar's slide-out and slide-in animations by raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The animations should be referenced by their named resources, so the code stays readable and correct across builds.

Today the toolbar toggle calls AnimationUtils.loadAnimation with the literals 2130771996 when hiding and 2130771990 when showing. The surrounding comment says the toolbar slides out when both buttons hide and slides in when either one shows. Those literals only match the generated R class by chance. If a resource is added or reordered, the IDs can shift, and the wrong animation loads or a not-found error is thrown at runtime. I'll switch to R.anim.toolbar_slide_out and R.anim.toolbar_slide_in and import the app's R class.

I still need to check that both anim resources exist under those names. The file still passes a raw 0 to setVisibility. Other files nearby still look up views by raw ids, so the same cleanup probably applies there later. The logic around it stays the same: HideAnimationListener still removes the toolbar only when the slide-out ends, and the slide-in path still sets the toolbar visible. A test should check that hiding both buttons starts the slide-out animation and that showing one button starts the slide-in.